The view-binding classes for the manage app's screens extend a debouncing click listener under a name that probably does not match the class the ButterKnife runtime actually provides. Clicks on these screens should keep their debouncing behaviour and compile against the library's real class.

Right now this binding class, like its siblings for the book list, public confirm, shop info and bank info screens, imports butterknife.internal.DebouncingClickListener and subclasses it anonymously for the change_bank view, overriding doClick to call target.onViewClicked(). The ButterKnife runtime the project builds against probably exposes the listener as DebouncingOnClickListener. If so, every one of these files fails the same way, so the fix is a rename of the import and of each anonymous subclass, with doClick left as the overridden method. I am not adding a local wrapper class under the old name, because that would hide the mismatch and duplicate library logic.

Some comments in other binding classes mention the class by name, so those need the new name too. The remaining binding classes, and anything else that still refers to the old name, still need a look. A build is the main check. A test should confirm that tapping change_bank still reaches onViewClicked once, and that a rapid second tap is dropped.